The account UI tests are brittle. The Traditional Chinese switch test finds the settings language row and the Traditional Chinese option by view ids, so it breaks whenever those screens are relaid out. The profile-editing test also detours into the area picker, which has nothing to do with renaming. The tests should find rows by their visible, localised labels, as a user would, and the rename test should cover only the name change.

In a11_switchToTraditionalChinese I tap R.id.language in settings and then R.id.relative_second on LanguageSettingActivity. Those ids tie the test to particular layouts. Even a small layout change can break it while the behaviour stays the same. "relative_second" also says nothing about what it points at. The helper already accepts a string, since the save step taps app.getString(R.string.save). So I'll tap setting_label_language and traditional_chinese the same way. The rest of the test stays as it is: confirm, assert the Hawk value is TRADITIONAL_CHINESE, and check that MainActivity is on top. The feedback test in the news suite moves to the same style, going through the all-features page and tapping the activity_feedback_title label.

The rename test currently taps area_view, waits for AreaSelectionActivity to show "奥克兰", finishes it and waits to be back on EditUserInfoActivity. That check doesn't belong in a rename test, and a failure in the picker would hide whether the rename works. I'll drop that part. After saving and returning, the test finishes the screen and checks tv_name reads "新名字". If the area picker still needs coverage, it probably needs its own test. That test would have to account for the picker now taking its title from the "title" intent extra.